The capture post-processing center crashes or leaks resources in several error paths. LLHDR load and unload triggers dereference the algorithm handler even when it has not been created. A failed offline algorithm run still carries on and uses its output. A null processed buffer breaks the YUV-to-JPEG conversion. A missing capture result or face array breaks Ultra HDR encoding. In the legacy V2 LLHDR path the input image is held open for the whole algorithm run. Manual-capture tasks are also not counted when they are posted. Capture should degrade gracefully instead of crashing, and the manual-task bookkeeping should be accurate.

Several paths in this class assume that everything upstream succeeded. The trigger methods for LLHDR call `removeMessages` and `sendEmptyMessage` on `mAlgoCaptureProcessHandler` with no null check. The super-portrait branch just above them in the same methods already checks for null. So if LLHDR is triggered before the handler thread exists, or after it has been torn down, we get an NPE. I am adding the same `mAlgoCaptureProcessHandler != null` condition to both the INIT_LLHDR and UNINT_LLHDR branches. I am not restructuring these methods around one early return, because the super-portrait branch has its own conditions and I want to leave its behaviour alone.

In `postTask` the overall task count goes up through `mTaskCount`, but manual capture tasks are not counted separately. I want `mManualTask` incremented, and logged, when `postProcessTask.isManualCaptureTask()` is true. This only happens inside the branch where the handler is non-null and the task was actually posted, so the counter never runs ahead of real work. The matching decrement presumably already happens when a manual task finishes. I still need to check that, and especially the early-return paths I am about to introduce, so the count does not drift upward.

In the offline processing block the code logs `result` and then moves on as if the algorithm had produced output. It closes `inputBuffer` and goes on to the HDR image handling. When the result is false, the output is not valid. I will close `output` and return right away. One thing I need to confirm is whether `inputBuffer` is released somewhere else on that return. If it is not, it may also need closing there, or the return could leak the input.

The YUV-to-JPEG conversion passes `resultImageBuffer.getByteBuffers()` even when no processed buffer came back. The width, height, row stride and mirror flag are already read from `imageBuffer`, the first input image. So falling back to `imageBuffer` keeps the geometry consistent and still produces a JPEG of the unprocessed frame. I prefer that to dropping the shot. In the Ultra HDR encoding, `captureResult` can be null, and so can the STATISTICS_FACES entry. I will compute a `faceCnt` that is zero in either case, and use it for both the log line and the reflective encoder call, which takes the face count as an int.

In the `ProductConfig.isLegacyV2SubMode` LLHDR branch, `LowLightHdrUtil.process` runs on `dstBuffer` while `input` is still open. If `dstBuffer` really is an independent copy of the input planes, which is probably the case given the explicit strides being passed, then closing `input` before the long algorithm call frees the camera image sooner. That helps reduce stalls from the image reader's buffer pool filling up. I need to check that nothing after this point in the branch touches `input`, and that no later path closes it again in a way that would fail.

For tests, I want to pin down four things. LLHDR trigger calls with a null handler must not throw. An offline run that returns false must close the output and must not go on to HDR or JPEG processing. A YUV-to-JPEG task with a null result buffer must still produce a JPEG. Ultra HDR encoding must work with a null `captureResult` and with a null face array, passing zero faces. A test posting one manual task and one non-manual task should check that the manual counter's value changes only for the first one.